The photo cut screen lets a user drag the photo to choose the square crop. A tap on the photo that wobbles a few pixels, followed by a drag, must leave the crop exactly where the same total movement would put it in one drag. Nothing checks this today, so a change to touch handling could make an earlier tap shift the crop and go unnoticed until users see a crop that is off. We want a regression test that fails if a tap before a drag moves the saved crop anywhere other than where a single drag would.

The existing album tests open the cut screen, press the use button and check that the saved portrait is square and non-empty. None of them touches the photo, so nothing says where a drag leaves the crop. The case I care about is a tap that wobbles a little, the user lifts, then drags. The touch handler probably keeps its last position or offset between gestures. If stale state survives an ACTION_UP, the next ACTION_DOWN could measure its delta from the old point and shift the crop further than the finger moved. The test should catch exactly that.

I compare two runs rather than assert an absolute pixel offset, since the offset depends on how the photo is fitted and scaled into the frame. In one run there is a single 40 px drag, from 200 to 160. In the other there is a tap that moves from 200 to 190 and lifts, then a drag from 190 to 160. The finger travels 40 px in both, so the photo should end in the same place. A tolerance of 3 px covers rounding when the crop is scaled into the saved bitmap.

To read the crop position from the output, I build an 800 by 400 image that is red with the left 300 px painted blue. I save it as a PNG under the app's external files dir and pass its path through KEY_PORTRAIT_PATH. After the use button, I decode the result path and count blue pixels along the middle row. Dragging left hides more of the blue strip, so the blue width stands in for the horizontal offset. I use Color.blue above 128 as the test, so slight filtering at the edge does not matter.

Some setup matters. The crop square is fixed when the frame is drawn, so I draw photo_cut_layout into a throwaway canvas before any touch, as happens on screen. Without that the crop rectangle may be empty and both runs could save the same meaningless bitmap. I send events with dispatchTouchEvent and a fixed y of 100, and I recycle each event. I call idle() after the tap and after the button, because saving probably runs through the main looper. The open and idle helpers are the ones the test class already uses.

One weakness is that the check passes trivially if both runs show no blue, or all blue. I expect part of the strip to stay visible after a 40 px shift, but that depends on the fitting scale, so I should confirm the measured width lands strictly between the extremes. No production code is part of this. If the test fails, the fix belongs in the cut activity's touch handling, which still needs a look.